When a save runs in ABTransactionsInsertAsync and the listener is still attached but its context is gone, the Max and Min add-value fallbacks throw. This aborts the whole operation. Even then, and after any other failure caught at the outer level, the task still reports success through onSaveResult. So callers can never learn that a save failed. The fallbacks should cope with a missing context the way the promotional title fallback already does, and a real failure should be reported as false.

In doInBackground, when the response has no promotional title, the code checks both listener != null and listener.getContext() != null before it reads the string resource. The Max_AddValue and Min_AddValue fallbacks only check the listener. If the listener is alive but getContext() returns null, getString throws a NullPointerException. The outer catch swallows it with printStackTrace, and the method then falls through to return true. That is two problems. A common lifecycle case kills the save partway through, and onSaveResult is told everything worked.

I'll make the two ternaries check the same thing as the title branch, so a missing context yields null for those fields rather than an exception. That is the smallest change, and it keeps the three fallbacks consistent. Wrapping each one in its own try/catch would only hide the issue. In the outer catch I'll return false, so any exception that still escapes becomes a failure the caller can see. The trailing return true then means only that the work completed. I'll also rewrite the stale comments that describe the old mismatch and the always-true result.

Callers of onSaveResult probably need a look, because they have never received false before and may not handle it. A test should cover three cases: a listener with a null context and a response missing Max and Min, which should complete with null values and report true; an injected exception inside the try, which should report false; and the normal path, which should still report true.